The airport information cache only keeps taxi details and service phone numbers for the selected airport. It has nowhere to hold emergency notices, weather or passenger flow, so the airport info screen cannot show them. The cache should keep these as well.

AirportInfoCacheBean extends BaseCacheBean and today holds two lists for the airport screen: taxiViewModelList of FlightTaxiInformationModel and servicePhoneViewModelList of FlightAirportSvrPhoneInformationModel. The airport info service probably also returns emergency, weather and flow data, but the cache has no field for any of them, so that data gets lost before the UI can read it. I am adding one list and two single-object fields, matching the data shapes. Emergency notices can be many, so they go in a list of AirportEmergencyInformationModel that starts empty, like the existing lists. Weather and flow each describe the one selected airport, so FlightAirportWeatherInformationModel and FlightAirportFlowInformationModel are single fields that start as null.

A null start value is an edge case: the screen has to handle weather or flow being missing, for example before the first response or when the service leaves them out. Other code also still needs work. The response handler must fill the new fields. If the bean has a clean or reset method, it should probably clear them when the airport changes so stale data does not show. A test should check that a response fills all three fields and that switching airports leaves no old weather, flow or emergency data behind.